Three unrelated classes in different packages are all called ActivityListener. One holds the last image ad view nobody claimed, one tracks template ads on screen, and one makes per-tag frames in the current activity. None of them listens to an activity. Readers cannot tell them apart from imports. Each should get a name that says what it does.

In ImageAdView, when an ad finishes loading and no outer callback is set, it hands itself to ActivityListener.getInstance().onAdLoaded. That singleton is an AdListener whose doc says it takes ready image ad views no one asked for and keeps the last one in lastLoaded. So it is really the default listener for image ads, and I'm renaming it DefaultAdListener in ads.ui.core.util. The name stays close to the AdListener interface it implements and says it is the fallback.

The other two same-named classes get names that match their own jobs, not one shared name. One becomes ShownTemplateAds, used by DismissTask to unregister an ad. The other becomes TagContainers, used by AdLoadCallback, EventMessage and EventMessageTest to get containers by tag. This is only a rename, so the behaviour and the singletons stay as they are. I still need to check the whole project for leftover ActivityListener imports, and maybe reflection or keep rules, that would break once the old names are gone. The existing EventMessageTest should still pass once it uses the new TagContainers name. A small test could check that a loaded ImageAdView with no outer callback ends up in DefaultAdListener's lastLoaded.